When the LinearBothwayProgress view is used without setting its line color attribute, lineColor stays 0, which is fully transparent, so the progress line draws invisibly. The line should fall back to white when no color is given, so the view is visible out of the box.

In the constructor, the code loops over the styled attributes. It assigns lineColor only when an attribute's index equals 0, passing white as the fallback to getColor. If that attribute is never present in the TypedArray, the branch never runs and lineColor keeps its field default of 0, which is transparent. The white fallback in getColor only applies when the attribute at that index is not defined, but the call only runs when the attribute is present, so it does not cover the missing case.

The simplest fix is to set lineColor to white just before the loop, and to update the comment to say the white default is kept. I am leaving the index-0 check and the rest of the loop alone, because reworking how attributes are read is a separate matter. I should probably check later that nothing else resets lineColor before drawing. A test should inflate the view with no attributes and confirm lineColor is white. A second test should confirm that an explicitly set color still overrides the default.